The card activation callbacks encrypt the PIN and the CVC through the old certificate encryptor. Its parameter is called `plainTextPIN` even when a CVC is passed in. Its nullable result is force-unwrapped at each call. Both callbacks should use the shared RSA crypto utility instead, so encryption is consistent and the call sites read clearly.

Right now `PinCertificateCallback` builds the `ValidatePinRequest` by calling `RsaCertEncryptor.encryptWithCertificate` with `plainTextPIN` and `certificate`, then applies `!!` to the result. `TransportKeyCallback` does the same for the CVC, still through a parameter named `plainTextPIN`. That name misleads, and any null from the encryptor only surfaces as a NullPointerException inside the request construction. I'm switching both callbacks to `RsaCrypto.encrypt(value, certificate)` from `app.crypto`. The intent is that it returns a non-null string, so the `!!` goes away. Whether it does, and how it reports failure, still needs a look before I rely on it.

I'll update the import in both callbacks. The other users of `RsaCertEncryptor` probably need the same move so the old class can be retired. The request fields `encryptedPIN` and `encryptedCVC` and the certificate sources, `pinCert` and `transientKey.transCertificate`, stay the same. A test should check that `validatePin` and `validateCvc` receive the output of encrypting the entered value with the supplied certificate. It should also cover what happens when encryption fails.